DeleteAction no longer matches the shared share-menu item contract. That contract now names the icon `value`, the tint `contentColor`, and the disabled tint `iconColor`, and `setOnChange` now takes a callback of `(Any?) -> Unit`. Until DeleteAction matches, it does not compile alongside the other actions. Its behaviour should stay exactly as it is today.

Right now DeleteAction overrides `icon`, `imageTintColor` and `disableImageTintColor`. Its `setOnChange` takes a callback typed `((() -> Unit)?) -> Unit`. The other actions have moved to one interface shape, and DeleteAction has not. Those actions include GenericCopyLinkAction, SaveAction, MusicModifyAction and GenericWXShareAction. That shape uses `value`, `contentColor`, `iconColor` and `setOnChange(callback: (Any?) -> Unit)`, so DeleteAction's overrides no longer line up with the supertype. I am renaming the members rather than adding adapter properties. The other actions simply rename, and keeping both sets of names would leave two sources of truth for the tint.

The behaviour stays the same. The icon is still `icon_story_delete_black`. `contentColor` still returns `AppTheme.colors.imageTint`, and `iconColor` reuses `contentColor`, so the disabled tint still equals the normal tint, as the KDoc says. `setOnChange` stays empty. Callers that read `icon` or `imageTintColor` on DeleteAction directly probably need the same rename, and that still needs a check. A test should confirm that `iconColor` equals `contentColor` and that `value` is the delete drawable.